The map risk bottom card breaks when the finishing-rate response leaves out the total or the compliant count. This happens on both the government card and the store card. A store whose rate arrives without the compliant count should still get a working card that shows the data it does have, instead of failing on the missing field.

In both the government-view and store-view rate callbacks, MapRiskBottomControl passes contentDTO.getTotal() and contentDTO.getAltotal() straight to Integer.parseInt. It then writes total minus altotal into tvEvent. When either field is null, parseInt throws a NumberFormatException inside the callback. The card then probably ends up half-filled or the app fails. The fix is to compute and set the event count only when both values are present, and to do it the same way in both places.

I could treat a missing value as zero instead. That would show the full total as outstanding events, which is a number the server never sent, so I prefer leaving tvEvent untouched. Other views on the card are set apart from this subtraction, so they should still fill in.

The test builds a MapBottomComLayout for a store (map data type 9) and serves a stubbed ForB/GetRiskFinishingRate response with no compliant count. It should check that the card survives and that tv_points_num still shows 3. I still need to check which field feeds that view.